The home feed adapters build their row spacing dividers with a bare `0` as the second argument to `RecyclerviewDivider`. Anyone reading them has to look up what that zero means. It appears in several places across both index adapters: the grid section, the "more" horizontal list, and the people list. It should say plainly that these are horizontal dividers, so the intent is obvious and a later edit can't quietly change orientation. Spacing and layout on screen must stay exactly as they are today; this is about clarity, not a visual change.

Right now every divider on these nested lists is created as `new RecyclerviewDivider(mContext, 0, 20, 0)`. The second argument is probably the orientation the divider uses to decide which side gets the 20 of spacing. The literal hides that. In this adapter there are three call sites: `gridRecyclerView`, `horizonListMoreRecyclerView` and `peopleListRecyclerView`. The sibling `IndexAdapter` has the same pattern in its henghua row, grid row and `indexMoreAdapter` row. I want all of them to read the same way, so I'm fixing both files together rather than leaving one adapter with magic numbers.

I'm passing the support library's `LinearLayoutManager.HORIZONTAL` rather than inventing a constant on `RecyclerviewDivider`. The divider most likely compares against the framework's orientation values already, and `HORIZONTAL` is 0 there. So the value handed in is identical and nothing about spacing changes. A private constant would duplicate a value the platform already names, and it could drift from it. The only other edit needed is importing `LinearLayoutManager` in each file. I'm not touching how often decorations are attached. The comment here says they are added only at creation, and `IndexAdapter` guards with `getItemDecorationCount() == 0`, so both keep their current behaviour.

One thing still needs a look: that `RecyclerviewDivider` really treats its second parameter as an orientation matching `LinearLayoutManager`'s values. If it uses its own meaning, the name would mislead even though the number is unchanged. A test should pin down that each of these lists reports the same item offsets it does today. If a test for `RecyclerviewDivider` is practical, it should also check that the horizontal orientation puts the 20 of spacing between items along the scrolling axis.